The news sync in the list screen is wired through an unclear wrapper type, h.b.t.e.a.h_2, with one-letter calls that nobody can read. Neighbouring screens already use plain RxJava for this. The sync should read the same way while behaving exactly as it does now.

Today loadNews wraps a NewsSyncTask, built for the start of today's true time, in h.b.t.e.a.h_2. It then chains j with the io scheduler and f with the Android main thread. After that come c with NewsErrorConsumer, b with ClearNewsAction, and finally g with NewsRequestConsumer and ThrowableLogConsumer.INSTANCE, and the result goes into disposables. Going by the arguments, these calls probably mean subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe, so I'll write them with Flowable.fromCallable and the standard operator names. The same rewrite is going into the other screens that use h_2. I'm not adding a new helper, because the code nearby already uses fromCallable directly.

NewsSyncTask needs to be usable as a Callable; it probably is, but that needs a look. I'll keep every hook in the same order and slot, including NewsErrorConsumer as the subscribe hook. A test should check four things. The subscribe hook runs before the task. ClearNewsAction runs after success, after an error, and on dispose. The result reaches NewsRequestConsumer on the main thread. Errors reach ThrowableLogConsumer.